The "no specific slot" value for a PKCS#11 token appears as a bare -1 in many places, including the stream, key spec, parameter spec, token PSE and keystore path parsing. Readers can't tell that these mean the same thing, and the copies can drift apart. One named sentinel, shared by all of them, should express "any slot".

Today PKCS11InputStream defaults slotNumber to -1, maps any negative slot passed to the two-argument constructor to -1, and has the one-argument constructor pass -1. PKCS11KeySpec and PKCS11ParameterSpec follow the same pattern. PKCS11Wrapper's own field, PKCS11TokenPSE's slotNum, and getPkcs11SlotId in JDKMessageProKeyStore use the same literal. I'll put ANY_SLOT on PKCS11Wrapper, since the wrapper is what finally consumes the slot, and use it at every one of these sites. I won't introduce a local constant per class, which would just reproduce the scattering.

The value should stay what it is now, presumably -1, as the existing comments still say, so behaviour does not change. Those comments should be checked and probably reworded to refer to the constant. I must not touch -1 when it means something else, such as the indexOf result check in PKCS11TokenPSE. A test should confirm three things: a negative slot passed to each slot-taking constructor gives the same stored value as the shorter constructor, non-negative slots are kept unchanged, and getPkcs11SlotId returns the sentinel for a path with fewer than two parts.